When the order details screen is closed while its request is still loading, the request keeps running and its progress dialog is left behind. Leaving the screen should drop the pending request and dismiss the dialog, so nothing updates or leaks from a screen that is gone.

Right now OrderDetailsActivity builds a jsonObjectRequest and adds it to the shared queue from AppController.getInstance(this).getRequestQueue() while a progressDialog is showing. Nothing ties that request to the activity. If the user backs out before the response arrives, the listener still fires against a finished activity and touches its views and dialog. The dialog can also outlive the activity's window. The fix belongs to the activity's lifecycle, not to the listeners.

I tag the request with the activity. In onDestroy I call cancelAll(this) on the same queue, which drops only this screen's pending requests. Then I dismiss progressDialog if it exists, before super.onDestroy(). I guard against null because the dialog exists only once a fetch has started. The same pattern goes into the other Volley screens, and the AsyncTask screens need their own cancel. A test should destroy the activity mid-request and check that no listener runs and no dialog stays up.